In the DBMS subject menu, the second lesson button opens the first lesson's screen instead of the second lesson. Users can never reach the second DBMS lesson. That button should open the second lesson screen so each menu entry leads to its own content.

In DBMSActivity, btn2's OnClickListener builds an Intent to DBMS1Activity. That is the same target as btn1, so the second button is a copy-paste slip and DBMS2Activity is unreachable from the menu. The fix is to point btn2's Intent at DBMS2Activity and import it next to DBMS1Activity. It is a one-line retarget. No shared click handler or routing table is needed, because the rest of the menu already wires each button directly in this style.

Nearby navigation has the same kind of slip, so it gets the same treatment. DBMS1Activity's up arrow goes to CDActivity and should go to DBMSActivity. DAA5Activity and DAA6Activity send up to ADSActivity and should go to DAAActivity. BTechActivity needs buttons that reach DBMSActivity, UnixActivity and SEActivity. DBMS2Activity's own up arrow probably needs checking too. A Robolectric test of the BTech section should confirm that btn2 in DBMSActivity starts DBMS2Activity and not DBMS1Activity, and that each up arrow returns to the right menu.